The parcel creator for LocationEnvelope reads its three fields into locals named i, j, list and s. The createFromParcel loop and newArray are hard to follow because nothing says which value is the object's end position, which is the field header, or what the list and string actually hold. Sibling creators and the status callback stub have the same problem. I want these locals and parameters to carry meaningful names so a reader can check the field mapping against LocationEnvelope.writeToParcel at a glance. Parsing behaviour, field ids and defaults must not change.

Today createFromParcel gets the object's end offset from validateObjectHeader and stores it in i. It then loops while dataPosition is below i, reading each header into j and switching on getFieldId(j). Field 1 fills request through the DeviceOrientationRequest CREATOR, field 2 fills list with ClientIdentity entries, and field 3 fills s as a string. Anything else goes to skipUnknownField. After the loop, ensureAtEnd(parcel, i) runs and a LocationEnvelope is built from request, list and s. The logic is fine. The problem is that the names hide what the code does, and the comment asking that case ids match writeToParcel is hard to act on when the variables say nothing.

I'll rename only. i becomes end, j becomes header, list becomes clients, and s becomes tag. The parameter of newArray becomes size. Calling the string tag is probably correct given its place in the LocationEnvelope constructor, but I should confirm it against that constructor's parameter name. I'm not moving the loop into a shared helper, even though every creator repeats the same pattern. Doing that would change the structure of code that has to track writeToParcel exactly, and this task is only about readability. The defaults DEFAULT_REQUEST, EMPTY_CLIENTS and null, the field-id order and the unknown-field skipping all stay exactly as they are.

The same naming should go into LocationRequestUpdateCreator, StatusResultCreator and StatusCallbackStub.dispatchTransaction so the style is consistent. Since the behaviour doesn't change, a round-trip test covers it. It should write a LocationEnvelope, read it back, and check that request, clients and tag come out equal. A second case should check that an absent field 2 still yields EMPTY_CLIENTS.